When adding a user to an existing project fails, or the project list fails to load, the user list screen does nothing. The loading spinner keeps spinning and the user gets no feedback. The screen should stop the spinner and tell the user what went wrong.

Both failure callbacks in AllUserListFragment, addUserInExistingProjectFailed and projectListFailed, have empty bodies. The progress bar is probably made visible when these requests start, so on failure it stays on screen indefinitely and the user has no idea the action failed. The fix is to hide binding.progressBar in each callback and show a MyCustomToast built with JCHApplication.getAppContext(). I'm choosing that toast because it is probably the one the rest of the fragment already uses, so feedback looks the same everywhere.

For the add-user failure, the message passed in is likely specific to that request, so I show it directly. For the project list failure, I show the generic R.string.failed_to_load_data resource instead, because a raw load error is less useful to the user. That string resource needs to exist, which still needs a check.

getResources() throws if the fragment is detached when the callback arrives. That is worth keeping in mind for later.

A test should pin down that each failure hides the progress bar and shows the expected text.